Several activities and tasks in the app carry needless boilerplate. One-use local variables are declared only to be passed straight on, and strings are built with new StringBuilder(...).toString() where plain concatenation or String.valueOf would do. This is spread across the compose screen, the tweet detail screen, the stats tasks and the GIF viewer, and it makes simple code harder to read and review. I want these spots tidied into direct, idiomatic expressions while keeping behaviour exactly the same: the same counts, file names, colours, texts and threads.

In WriteWeiboActivity, the character count is stored in contentNumberValue only to be concatenated into setText. The result of mkdirs goes into isSucess only to be tested once. The yellow colour is fetched into color just to be handed to setTextColor. The camera file name is built with a StringBuilder seeded from String.valueOf(System.currentTimeMillis()) and then ".jpg" is appended. None of these temporaries is used again in the lines around them, so each can be inlined.

I'm inlining rather than renaming or extracting helpers because every value is used exactly once and directly. Replacing the StringBuilder with System.currentTimeMillis() + ".jpg" gives the same string. The mkdirs call must still run exactly once, and only when cameraDir is not a directory. That holds, since it stays inside the same if and its failure still sets cameraDir to null before the exists() check. The same cleanup applies elsewhere. WeiboTweetActivity gets its threads started inline and the like count set through String.valueOf. TweetStatsTask and TweetRelatedStatsTask drop the StringBuilder around ids. ShowGIFActivity loses a redundant cast inside a concatenation and the one-use progressStr.

Nothing here changes observable behaviour, so a test should confirm equivalence. Prefilled text shows its count at once. MSG_LIMIT_DECREASE still enables sendButton and turns the counter yellow with the number. A camera shot is written to a millis-named .jpg, or cameraDir stays null if creating the directory fails. Like, forward and comment counts render as before, including the "99+" cap.